The RM's ISP review report screen no longer fits the app's updated network callback contract, which has also been reworked for the ASM report screen. The screen needs to build against that contract again and keep delivering report results, so RMs can still review their ISPs' sales for the month.

Right now the activity overrides three listener methods: `onRequestFailed`, `onResponse(data, requestCount)` and `buildRequestJson`. The shared listener interface has probably been narrowed to a single result callback, `onResult`, as the ASM review screen is being moved to it. If so, those three overrides no longer line up and the class will not compile. I rename `onResponse` to `onResult` and keep its body, including the early return when `requestCount == 404`. I drop `override` from `onRequestFailed` and `buildRequestJson` but keep them as ordinary functions rather than deleting them. The request-building logic keyed on `requestId` is still needed, and the failure path still has to hide the progress dialog and show the "something went wrong" toast.

I still need to check who calls those two functions now that the interface no longer routes through them. Probably the activity calls them itself, but if nothing does, failures would be silent. A Robolectric test like the ASM one should pin this down. It would stub the backend, open the screen, and check that the report rows render. It should also check that the sent request carries the current month.